The account-details presenter still calls the old request-manager, fragment-listener and session-account methods. The rest of the app's presenters and screens have moved to the renamed request, listener and session-stats APIs, so this presenter no longer lines up with them. It should compile and behave exactly as before against the current APIs: saving details, opening the edit screens, and flagging the session after a bank-account edit.

Today `saveAccountDetails` and `savePersonalDetails` build an `UpdateDataRequest` and pass it to `addRequest`. `unregisterReceivers` and `showPersonalEdit` wire their fragments through `setEditClickListener`. The non-"main" branch of the result handler calls `getSession().getAccount().setStatus(1)` before showing a `SuccessDialog` with view "edit_bank_account". The other presenters are being moved to `sendRequest`, and the session now exposes `getStats()` in place of the account (for example, `AuthPresenter` calls `setStats` and `MainScreenFragment` reads `getSession().getStats()`). This file has to follow, or it will not match the shared APIs.

I keep it a pure rename and avoid any wrapper or compatibility shim. Every other caller is switching directly, and an alias would leave two names for the same operation. The callbacks still call `showAccountDetails` and `showPersonalDetails`, and the value written to the session stays 1. Only the getter and setter change, to `setType` on the stats object. I should probably confirm that `setType(1)` means the same thing `setStatus(1)` did for whoever reads it later. The method name `unregisterReceivers` is unclear for what it does, but renaming it is out of scope here. The main risk is a missed caller of the old names elsewhere, so I'll search the project for them. A test should check that both save paths hand the built request to the request manager. It should also check that a non-"main" success sets the session stats type to 1 and shows the "edit_bank_account" success dialog, and that each edit fragment's listener opens the matching details screen.